The content-info type in app.bff.widget is named ContentInfoType2. The name is unclear: the "2" suffix says nothing about what the type holds. It should carry a descriptive name that shows it is the content-info state passed to players, overlays and renderers. Every user of the type should move to the new name together, so the build stays consistent.

In this file, WidgetActionRunner's invoke handles kind 0 by casting `first` to ContentInfoType2. It then hands that value on with the FenleLorViewModel and the BffPlayerV2Widget. The type is referenced all over: FenleLorViewModel's playbackSource and its setup parameter, the FenleLor and PlayerEventsController composables, the shorts overlay classes, renderContentInfo, and several Java lambda classes. I am renaming the type itself to ContentInfoState rather than adding a typealias. An alias would keep the unclear name alive and leave callers split between two spellings.

Because this is a pure rename, behavior should not change. Here I only swap the import and the cast target. The variable name contentInfoType stays, and it still reads fine. The cast is checked at runtime, but a leftover reference in Java code would fail at compile time. I still need to check the Java files and any other users outside the ones I have open. Compilation is the main check. An existing test around the kind-0 action path, if there is one, should still pass unchanged.